When a user opens a form for a record that was saved on another device, the app should show its "this device has no data for the record" message and stop there. It should not go on to try opening the viewer or contacting the server, and the progress indicator should not stay up.

In MainActivity, the form-open path calls buildFormData(data) inline as an argument to requestBuilder.buildFosXml. This happens once in the tab-3 branch that calls openEForm and once in the other branch that starts a ServerCheckTask. When the record's data is not on this device, buildFormData shows its own notice and probably returns null. The caller ignores that, builds the config XML with a null map, and continues. The progress indicator is never taken down. I will call buildFormData once before the branch, store the result, and on null call hideProgress() and return. Both branches then use the stored map. This also stops calling it in two places. Putting the guard inside each branch would duplicate the check.

The test stores a record named "다른기기", logs in as doctor1, and searches on tab 4. It picks the row and the "수술 동의서" form and presses the bottom button. It must pin the exact toast text and check that FormOpenTest.busy(main) is false afterward.